The codebase is full of explicit casts on every view lookup, such as `(EditText) findViewById(...)`. Each one now draws a "redundant cast" warning from the IDE and lint, which buries the warnings that matter and makes the view-binding blocks in activities, fragments and dialogs noisy to read. I'd like these lookups to read cleanly, with no explicit casts, across the editor, calculator, averages, main screen and rate-app dialog. Behaviour must not change: the same views bound to the same fields, in the same order, with nothing moved relative to the loader setup or the touch listeners.

In `onCreate` of `EditorActivity`, after `initLoader`, I bind about twenty fields, fifteen before the touch listener setup and five after it. Each binding casts the result of `findViewById` to the field's type: `EditText` for the distance, price, price-per-litre, note and company inputs; `TextView` for the averages, captions and units; `ScrollView`, `RelativeLayout` and `ImageView` for the rest. The project probably now compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. That makes every one of these casts redundant, so lint flags each line. The same pattern repeats in `CalculatorFragment` and `AverageFragment`, where the lookups go through `rootView.findViewById`, in `MainActivity`, and in `AppRaterHelper` on `dialog.findViewById`.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. Because every lookup here assigns straight to a typed field or a typed local, such as `Button rateButton` or `ViewPager viewPager`, inference has a concrete type to work with. I considered two alternatives. Suppressing the inspection hides the noise without removing it. Moving to a binding library is a much larger change with new dependencies, and this is meant as a mechanical cleanup.

Runtime behaviour stays the same. The generic method still does an unchecked conversion, and the compiler still inserts a checkcast when the value is stored, so a layout mismatch fails with the same `ClassCastException` at the same point as before. Removing the cast moves no failure from compile time to run time, and it adds no null checks and removes none.

The edge case to watch is any lookup whose result is not assigned directly. That covers a call chained onto it, such as `findViewById(x).setText(...)`, or a result passed straight in as an argument. There `T` infers as `View`, or inference gets ambiguous, and the cast is still needed. In `AverageFragment` one assignment for `whatsappButton` wraps across lines after `rootView`, so I have to make sure the continuation is still a plain assignment once the cast is gone. I also need to confirm each field's declared type really matches what the layout inflates. The cast used to state the type at the call site; now the field declaration carries it alone.

Ordering matters in the editor. The comment says `populateFromCursor` writes to these views, so they must be assigned before the first load result arrives. I keep every binding in exactly the place it is now, with the comment in front of it, and I leave the touch listener setup and `setupClickListeners()` untouched. The same applies in the fragments: the `initLoader` call and `ShareDialog` creation keep their positions.

There is no logic here to unit test. What should pin this down is that the project builds with no new errors and that the redundant-cast warnings are gone from these files. A quick pass through each screen would confirm that inflation and binding still work: the editor loading an entry, the calculator, the averages with its spinners, the main tabs with the ad view, and the rate dialog buttons. An instrumentation test that opens the editor and checks that the distance and price fields are non-null would guard the binding order against later regressions.